The QR input form classes are hard to read because their local variables carry meaningless generated names such as textView, textView2, obj and parseDouble. In the geo-position form you cannot tell at a glance which value is the latitude and which is the longitude. The same problem runs through the sibling forms (email, SMS, WhatsApp) and the shared text watcher. Locals should have names that say what they hold. Behaviour must stay exactly as it is: same validation, same parsing, same exceptions, same QR data produced.

In GeoPosInputView, isInputValid reads latInput into textView and longInput into textView2. It returns false if the latitude text is empty, and otherwise returns whether the longitude text is non-empty. If latInput was never set, or longInput was never set while the latitude text is non-empty, it throws an uninitialized-property exception named after that field. getQRCodeData parses both texts with Double.parseDouble into parseDouble and parseDouble2, reads queryInput through textView3, and builds QRCodeData.GeoPos(latitude, longitude, query). Nothing here is broken. The trouble is that a reader has to trace field assignments to learn that parseDouble is the latitude, and that is exactly where swapping the arguments would be easy to miss.

I'm renaming the locals to latView, longView, queryView, latitude and longitude. I considered dropping the locals and reading the fields directly, but the locals are what the null checks act on. Keeping the same shape guarantees the null check and the later read still refer to the same captured reference, so the exception names and the order of checks do not move. The existing comments stay accurate. isInputValid still only checks non-emptiness, so "1.2.3" passes there, and Double.parseDouble in getQRCodeData still throws on text like "-". The query is still passed as typed, even when empty. I'm not fixing any of that in a rename.

The same treatment applies to the other forms. In EmailInputView the field titleET actually holds the address, so it becomes addressET, along with its exception message and comments. Anything else that assigns or reads titleET probably needs updating too, and that still needs a look. A test should pin that GeoPos receives the latitude first and the longitude second, that the query passes through unchanged, and that validity and exceptions are unchanged.